The trainer settings screen still reads stored data and shows messages through older helper names, while the other trainer screens have moved to one shared set. This covers the login profile, the last confirmed notification settings, the signup data and the access token, plus the offline toast, the cancellation-policy info popup and the error dialog. The screen should read and show these exactly as the other screens do. Then it keeps building against the shared helpers and shows the same saved values and the same messages as everywhere else.

Today, loadNotificationSettings parses the login profile from loginDataKey and the last confirmed settings from updateTrainerDataKey, both read with SharedPrefs.getString and turned into objects with Gson. The device-info send reads signupDataKey the same way. The setup code reads the "AccessToken" key once with getString. When offline, both send paths call ToastUtils.showMessage with the internet alert string. The cancellation row calls ToastUtils.showInfo with the policy title and body. onError, shared by both services, calls DialogUtils.showError with the message and the activity as listener.

The other trainer screens already use SharedPrefs.getString2 for these keys. The personal detail screen reads signup, login and trainer detail through it. The edit profile screen and the calendar fragment are being moved onto it from getString and getValue. So this screen is the one still on the old names for the same keys, and probably also for the toast and dialog helpers. If the old names are dropped, it stops compiling. If they stay, it may read values through a different path than its neighbours. Before relying on the swap, I still need to check what getString2 returns for a missing key, compared with getString. Gson gives null for either a null or an empty input, so the null checks before settingsId and before building DeviceInfo should behave as before, but I want to confirm that.

I'll point the call sites at the shared names: getString2, showToast, showInfoPopup and showAlert. I won't keep aliases inside SharedPrefs, ToastUtils or DialogUtils. Two names for one job invite drift, and the other screens are already being moved to one name. The change stays a one-for-one swap. The keys, the order of reads, the priority of the saved update record over the login copy, and the offline handling, where nothing is queued, all stay as they are. In setup, the settings still load before bindSwitchListeners, so setChecked during loading still does not send updates.

Signatures need a look. showToast must take a context and a string like showMessage did. showInfoPopup must accept the activity plus title and body. showAlert must accept this activity as its callback, the way showError did, or the error dialog's dismissal handling changes. The access token is still read only once and not refreshed while the screen is open. If getString2 returns something different for an absent token, both API calls will see that value. Other callers of the old helper names elsewhere in the project still need converting before the old names can go.

A test should cover four things. With an update record stored, settingsId comes from it rather than from the login profile. With no signup data, sendDeviceInfo is never called and no message appears. When the network check fails, both send paths show the internet alert string. onError shows an alert carrying exactly the service message. It should also confirm that the token passed to both APIs is the value stored under "AccessToken".